When the stored company (klijent) record is missing its name, OIB, IBAN, address, postal code or place, the business-unit screen still carries on with null values and only fails later, or sends incomplete data. It should stop right where the company data is read, so a missing OIB or other required field is caught immediately.

Right now, after getting the cursor from Helpers.getKlijentPodaci(db), the code reads naziv_firme, iban_firme, adresa_firme, posta_firme and mjesto_firme into local strings without checking them. A null column simply becomes a null String. The OIB column is not read here at all, so a record without an OIB passes this step unnoticed. The nulls then reach whatever builds the business-unit data further on, where the failure is harder to trace.

The smallest way to fail at the point of reading is to call toString() on each required value. A null then throws a NullPointerException at once, and an existing string comes back unchanged. I also read oib_firme the same way and drop the result, because the value is not needed here and only its presence matters. An explicit null check with a message would be clearer, but this keeps the edit small. oznaka_slijednosti and the int fields stay as they are. I still need to look at how the enclosing block handles exceptions, so the failure turns into a visible error and not a crash. A test should load a company record with each required column null, including OIB, and check that processing stops, while a complete record goes through with the same values as before.